The query screens decide when to fall back to locally saved data by comparing the server error code against the bare numbers 100 and 101, repeated in many places. These codes should be referred to by their meaning from one shared definition, with identical behaviour.

In QueryClassroomFragment's failure callback, a result whose error code is 100 or 101 triggers the fallback. If a region is saved with a non-empty province id, mProId is taken from it with Long.parseLong. Any other code leaves the list empty. The same literal pair appears in several other query fragments and in the model and presenter implementations. Each one picks local data or treats a save as successful. Nothing says what the numbers mean, and a change on the server side would mean hunting down every copy.

I will compare against the named login-related result codes in the shared framework Constants class and import it in each file that uses them. I need to confirm that the need-login constant holds 100 and the other-login constant holds 101, so nothing changes at runtime. All sites have to be updated together, or the literals will live on in some of them. A test should check that both codes still trigger each fallback, that a different code does not, and that the parseLong path behaves as before.